GameScreen still carries a header-drawing routine and two bottom-corner label helpers, one for each side, that the screen's drawing paths appear to no longer reach. They duplicate the positioning logic of the parameterised label helper and make the class harder to read and maintain. The wanted outcome is that this unreachable drawing code is gone, with everything the screen actually renders looking and behaving exactly as it does now.

Right now drawHeader calls drawAnimatedBody and then draws caption3 in the bottom-left corner and hintText in the bottom-right corner. It does that through drawLeftLabel and drawRightLabel. Both helpers compute a baseline from game.view.height minus BitmapFont.getGlyphAdvance(2), shift it up by 7 when the locale is "ru", and call GraphicsUtil.drawText with font 2. The right one also measures the string so it sits 2 pixels from the right edge. drawLeftLabelOf repeats that same locale shift with caller-supplied coordinates, so the two private helpers are duplicates that only survive because drawHeader uses them. I believe drawHeader has no callers. Before deleting it I still need to search the project to confirm that, since these are private methods and any caller would have to be inside this class.

The plan is to delete drawHeader, drawLeftLabel and drawRightLabel together. I am not rewiring drawHeader onto drawLeftLabelOf, because keeping an unused entry point gains nothing. drawAnimatedBody, drawLeftLabelOf, drawImageCentered and drawTitleImage stay as they are. If drawHeader was the only reader of caption3 or hintText, those fields may now be dead too; I need to check that separately and should not fold it into this cleanup. The build is the main check that nothing referenced the removed methods. A quick visual run of screens that use bottom labels, especially in the "ru" locale, should show no change.